The loading dialog is shown and dismissed with a bare `1` in activities and fragments across the app. It is not obvious which dialog that number means, and the id is easy to mistype or collide with. Every screen should refer to the shared progress dialog by one clear, shared name, with no change in behaviour.

In this activity, both the fragment-list request listeners call `showDialog(1)` in `onShowDialog` and `removeDialog(1)` in `onDismissDialog`. A comment is needed just to explain that id 1 is the in-flight dialog. Other activities and `ProductPlanFragment` use the same literal, and `BaseActivity` probably builds the progress dialog for that id. I'll put one named constant, `DIALOG_ID_LOADING`, on `BaseActivity` and use it everywhere. The alternative is a wrapper helper like `showLoading()`. I'm not doing that, because call sites such as the `onResponse` switches depend on the exact show/remove pairing, and a plain rename keeps every path the same.

The constant must keep the value 1, and `BaseActivity`'s `onCreateDialog` should match on the constant, not the literal. That is worth checking. Fragments reach it as `BaseActivity.DIALOG_ID_LOADING`. I'll grep for any leftover `showDialog(1)` or `removeDialog(1)`. A test should confirm that the dialog still appears while a request is pending and is removed on success, done and fail.